This file's names mislead readers. listBrowsers does not return browsers: it returns the packages whose activities open a browsable .torrent file URI. The Play Store URL is also exposed twice, as a property and as getStoreUrl(). Names should match what the code does, with one way to get the URL.

Today storeUrl is a public top-level val whose getter carries @get:JvmName("storeUrlValue"). That annotation is probably there because the default getter would otherwise clash on the JVM with the explicit getStoreUrl() function, which only returns the same value. Making the property private removes it from the public surface, and private top-level properties probably get no getter generated, so the JvmName workaround should no longer be needed. Callers then go through getStoreUrl(). The value is unchanged. It is still built on first use of the file and still needs MyApplication.application to be non-null at that moment.

The function body stays the same. Only its name moves to listTorrentApps, because it builds a file:///…/haha.torrent URI and keeps only activities that match CATEGORY_BROWSABLE. I still need to find and update every caller of listBrowsers, every Kotlin use of storeUrl, and any Java reference to storeUrlValue. A test should pin down that getStoreUrl() returns the store prefix joined to the app's package name, and that listTorrentApps returns the same packages listBrowsers did.